The home list test that checks a row further down opens a profile lays out the activity's window by hand. It rebuilds the phone-screen measure and layout itself, and the test helper already does the same privately when it checks a view is hittable. Tests need one shared way to lay a window out at the device's screen size. That way they stay consistent with what the device would do and stop repeating fragile measure-spec code.

Today assertHittable in TestBackend builds a screen Rect from displayMetrics and defines a local layout() function. That function measures the root with EXACTLY specs at the screen's width and height, then lays it out from 0,0. It calls this once before requestRectangleOnScreen and once after, so the scroll takes effect. HomeEldTest copies the same steps on main.window.decorView with its own exactly() helper. I want that logic in one public place on TestBackend, so I'll pull it out as a function taking the root view. It reads widthPixels and heightPixels from root.resources.displayMetrics.

The screen Rect stays in assertHittable because the bounds check later probably still uses it. Only the layout calls change, and both call sites then use the shared function. In HomeEldTest the manual decorView layout becomes a call to it. The repeated lookup of the shown child fragment's view can become a small private helper in the test as well. Behaviour should stay identical. The existing tests, the third-row profile test and hittability checks, should pass unchanged and pin that down.